Opening the home drawer from the home action observer uses a hand-written lookup of the start-gravity drawer and throws its own error. The observer should just open the start drawer through the DrawerLayout API. It should also log through the shared logging package instead of app.util.Logger.

Today, case 1 in HomeActionObserver casts the binding to HomeBinding and takes its drawerLayout. It then calls findDrawerWithGravity with GravityCompat.START. It opens that view if it is found, and otherwise throws an IllegalArgumentException that it builds with DrawerLayout.gravityToString. That is a copy of what DrawerLayout.openDrawer(int gravity) already does. The public overload finds the drawer by gravity and throws the same kind of exception when there is none. So calling openDrawer(GravityCompat.START) directly keeps the behaviour and removes code that leans on DrawerLayout internals. It also removes the only use of the DrawerLayout import here.

The Logger import moves to logging.Logger, which the other new code uses. Any remaining callers of app.util.Logger probably need the same move, and that still needs a look. A test should check that action 1 opens the start drawer, and that it still fails when the layout has no start drawer.